The installed-apps tab of the download manager does not bind properly. Its list rows and empty-state placeholder refer to binding variables by unclear ids rather than the names the layouts declare, and its category lookup goes through a different reference than the sibling tabs. It should build and show rows, empty state and more-click like the others.

In `DownManageInstallViewModel`, the item-binding callback picks a layout per item. An `ObservableList` item is the merged list's first entry and gets `layout_empty_loadsir`. A `DownManageItemModel` gets `item_list_down_manage_down` plus the `itemClickCommand` extra. All of these use ids like `BR.x`, `BR.n`, `BR.h0` and `BR.O`, which are unclear and probably do not match the variables the layouts declare. The sibling view models (play, download, reservation, voucher) are moving to `BR.list`, `BR.entity`, `BR.viewModel` and `BR.onMoreClicklistener`, so I use the same readable ids here. That keeps the shared layouts consistent across tabs. The installed-apps fetch calls `repository.getCategoriesByPackageNames`, while the other view models go through `model`. I switch it to `model.getCategoriesByPackageNames` so it probably resolves the same way.

Behaviour otherwise stays as it is. A null result still returns before `clear()`, so rows already shown remain. A test should check three things on the install tab: the empty layout receives `emptyEntity`, rows bind the item model with the click command, and a fetch that fails leaves the existing items in place.